When a user removes two upcoming reservations in quick succession, the reservations list can end up showing one of them again. A removal can also be ignored if it comes right after a list refresh. Each removal should take effect at once and build on the latest list. Past items must remain untouched.

Both places that update `fullReservationsList` use `postValue`. That call only queues the new value for the main thread, so `fullReservationsList.value` stays stale until the queued update runs. The removal path reads `.value`, filters out `ReservationItem`s whose `resyToken` matches, and posts the result. If two removals run before the first post is delivered, both filter the same old list and the last post wins, which restores the first removed item. A removal that comes right after a refresh may also filter the previous list or hit the null early-return, even though a new list has been computed.

Assigning `value` directly makes each update visible right away to the next read. This is simpler than keeping a separate backing list next to the LiveData. The catch is that `setValue` throws when called off the main thread. I still need to confirm that the lambda feeding the sorted slots and every caller of the removal function run on the main thread. Both are probably UI-driven or observer callbacks.

A test should remove two different tokens back-to-back and assert that neither is in the list. It should also check that past items with a matching token remain. It needs to avoid an executor rule that makes `postValue` synchronous, because that would hide the original bug.